The debug printer for the wallpaper scene locates the glow points and the orb groups by hard-coded child indices (3, and 26 onward). These silently go stale whenever the scene layout changes. It should find these entities the same way the wallpaper tests do, so both stay in sync.

Today StartWallpaper prints the first glow point from scene child index 3. It reads each orb group from child 26 + i, for the "default", "medium" and "low" groups. Those numbers encode an assumption about how the scene is built: three background/circuit children, then 23 glow points, then the orb groups. If the scene gains or loses a child, the printer quietly prints the wrong entities or fails on a bad index. The test class probably has the same knowledge, so keeping two copies invites drift.

I'll point the printer at WallpaperTest.FIRST_GLOW_POINT and WallpaperTest.orbGroup(wallpaper, i) rather than recomputing offsets here. That leaves one place that defines the layout. Both still need to exist, and be reachable from this class, in WallpaperTest. The first three children and the count of 23 stay hard-coded for now. A test should confirm that orbGroup returns the group entities for indices 0–2.